Photos saved from the camera screen should show up in the device gallery. Today the step that hands the saved file to the gallery sits in the time utilities under an unclear name, and the newer camera screen uses a different name. Both screens should do this the same way.

After a photo is written to disk, the capture code sends a handler message, calls addPhoto, and then calls TimeUtils.processFile(photoPath) inside a try block that catches and prints any exception. NewCameraFragment does the same job with TimeUtils.onFileSaved. A time helper is the wrong home for this, and the two names hide the fact that both calls probably just make the file visible in the gallery. Another TimeUtils helper is being renamed to utcToLocal, so this is a good time to move the file-to-gallery step out of TimeUtils. ImageLoader already handles image work, so I am adding insertImageToGallery there and calling it from both camera screens.

The call runs on a background thread, and the fragment may be detached by then, so I pass App.getInstance() rather than a fragment or activity context. This file no longer uses TimeUtils, so that import goes and the App import comes in. A failure inside the call still lands in the same catch block, so the photo stays added either way. A test should check that a captured photo appears in the gallery from both camera screens, and that a failed gallery insert does not block addPhoto.